The ad retry loop and the result screen's setup routine are hard to read because their parameter names mislead. A screen mode parameter is called "scope" or "coroutineScope" and hides behind the alias ScreenKey. Path arguments are labelled as feedback text, and a permission type goes by the alias c_2. I want names that say what each value is, with behaviour left as it is, so the next change to this code is safe to make.

Right now adLoadingLoop takes its last parameter as `scope: ScreenKey`, where ScreenKey is an import alias for app.imagine.result.ScreenMode. Anyone reading it expects a CoroutineScope, but the only use is the check `scope == ResultScreenKey`, which decides whether `sharedViewModel.preferences.prepareForAd()` runs before `RewardedAdShower.showRewardedAd`. The local `myActivity` is just `findActivity(context)` with a noisy name. I'll rename the parameter to `screenMode: ScreenMode`, drop the alias, and call the local `activity`. That also makes `activity = activity` in the showRewardedAd call read naturally. I'm keeping the parameter and not deriving the mode inside the loop, because the caller already knows which screen it is on.

The same confusion shows up in resultSetupCoroutine. There `coroutineScope` is really the screen mode, and `feedback`/`feedbackType` carry the image and mask paths into FeedbackEvent. I'll rename those, along with the callbacks and the c_2 alias, in the same pass. Once the alias is gone, ScreenMode has to resolve in both files, so I need to check the package or imports. Any caller that passes `scope =` by name also has to be updated. A test should confirm that prepareForAd still runs only when the mode equals ResultScreenKey and that the retry loop's counting is unchanged.